The Realm lookup callables, such as the perk-by-subdomain finder, return values in the in-house ReactiveSingle and SuccessResult wrappers. The rest of the app consumes RxJava. Callers should get a standard Observable that carries either the detached results or the not-found error.

Today FindPerkBySubdomain queries Perk case-insensitively by subdomain. If nothing matches, it closes the Realm instance and returns ReactiveSingle.error with a PerkNotFoundException. Otherwise it copies the results out of Realm, wraps the copy in a SuccessResult, closes the instance and returns. The other lookup callables use SuccessResult, and RealmListLookup also uses ReactiveSingle.error for its missing-partner case. That means every consumer has to know about two private types. The cleanest fix is a straight swap: Observable.error where ReactiveSingle.error was, and Observable.just where SuccessResult was. I would not introduce a new adapter type on top. Close ordering and the detached copies stay as they are.

The swap has to happen in each callable together. That includes the early empty-list return in FindPerksByIds. RealmListLookup also needs h_2.s replaced by TextUtils.isEmpty. The subscribers that unwrap these results still need a look. A test should check three things: an unknown subdomain emits PerkNotFoundException, a match emits a copied list, and the instance is closed on both paths.